On the pro sign-in screen, submitting a valid phone number before the entry point has loaded locks the screen. The phone field is disabled and the progress indicator keeps spinning even though no validation request is sent. The field should stay usable in that case, so the user is not stuck.

In SignInProPresenterImpl, once the number passes the checks (checkGoogleAccountNumber or localeManager.validator.isPhoneValid), the presenter calls view.disablePhoneNumber() and view.showProgressNumber() straight away. Only after that does it reach entryPoint?.let. If entryPoint is null, interactor.validateUser is never called, so no callback probably ever comes back to re-enable the field or hide the progress. The existing comment even describes this stuck state as if it were intended.

The least invasive fix is to move both view calls inside the let block, so the UI only enters its busy state when a request is actually made. I'll rewrite the comment so it says the field stays enabled without progress. Adding a separate null branch that shows an error would also work, but it changes visible behaviour more than needed. A test should pin down two things. With a null entryPoint and a valid phone, disablePhoneNumber, showProgressNumber and validateUser are never called. With an entryPoint present, all three are called.